The type 41 image-text snippet paints its top container's gradient through a gradient helper in the lib utils, while view helpers are being gathered into the shared atomic-lib utilities. Snippets should use the shared helper, and the gradient must keep its rounded corners.

Today, when `bgGradient` is non-null, `topContainer` gets `setGradientBackground(bgGradient, cornerRadius)` from `com.zomato.ui.lib.utils`, with the radius passed by position. Otherwise it falls back to `setRoundedBackground` with the resolved `topContainerData` bg color or `COLOR_BACKGROUND_PRIMARY`. Other snippets are moving onto atomic-lib helpers and `ViewUtils2` at the same time, so this one should import `setGradientBackground` from `com.zomato.ui.atomiclib.utils` instead. I still need to confirm whether the lib-utils copy goes away.

The atomic-lib version probably does not put the radius second. If I pass `cornerRadius` by position, it could bind to the wrong parameter, or fail to compile if the types differ. Naming the argument `radius` makes the binding explicit and keeps the call stable if the parameter order changes. I still need to check that the atomic-lib function really has a `radius` parameter with a matching type. The fallback branch stays as it is. A test should check that a gradient is drawn with `cornerRadius` corners. It should also check that, without a gradient, the background uses the bg color, or the primary token when that is missing.